The chat socket listeners, including the one for the server's leaveroom event, are written against unclear single-letter types and methods instead of the socket.io client's listener interface and Timber logging. This makes the code hard to read and maintain. They should use the real library interfaces, with behaviour unchanged.

UserLeftListener implements a type named a_3 and overrides a method a(Object...). It logs "call: onUserLeft" under SocketChatManager.TAG through an unclear b_2 helper, then passes the args to SocketChatManager.listener if one is set, and otherwise drops the event. Nobody reading these names can tell they are the socket.io emitter listener contract and a logger. I will switch it to Emitter.Listener with call(Object...), and log through Timber.tag(TAG).d so the message text and tag stay the same. I keep the null check on the shared static listener, so an event is still dropped when no listener is set.

Converting this one class on its own would not compile. The sibling listeners need the same edit, SocketChatManager has to declare its fields as Emitter.Listener and hold a Socket, and ConnectListener has to call emit instead of a. A test should check that invoking call forwards the args when a listener is set, and does nothing when it is null.